Turning the phone while the "only one driver licence" question is showing brings the app down. This happens when a licence is already saved and the user picks that document type again. The question should survive the rotation and keep asking about the same document and car, and the app should stay up. The same goes for any other case where the system rebuilds the dialog.

Right now LimitDialog takes the document and carId as constructor parameters and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. There is none here, so instantiation fails and the app dies. Even if it did not fail, the values would be gone, and onCreateDialog decides which message to show from the document's type. The usual fix is to put the values in the fragment arguments, which the system saves and restores. I keep a constructor that takes document and carId so existing call sites probably need no changes. It delegates to a new empty primary constructor and fills arguments with bundleOf. Document and carId become getters that read from arguments. Documents are Parcelable, so getParcelable works. A null document stays a valid case and still falls through to the generic message. carId is nullable, so I read it as Int? rather than with getInt, which would turn a missing value into 0. The key names live in a companion object.

A test should launch with a licence already stored and choose the licence type again. It waits for the limit title, recreates the activity, and checks that the app comes back with a selected tab.